Several Kotlin model classes in com.health.model, including ModelPayUMoneyResult, declare properties with capitalised names like MerchantId and Auth_Header so they line up with the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. I want the properties camelCase, with the JSON wire format left exactly as it is.

Today ModelPayUMoneyResult has its first five properties named to match the JSON keys: Auth_Header, MerchantId, MerchantKey, MerchantSalt and PayUmoneyCredMode. The rest, such as amountDocFees, are already camelCase. The class is probably parsed and written by Gson, which uses the field name as the key. Renaming the properties on their own would make those keys come back empty, silently. So I keep each wire name with Gson's SerializedName annotation and rename the Kotlin property to auth_Header, merchantId, merchantKey, merchantSalt and payUmoneyCredMode. The annotation is better than a custom field-naming policy because the keys are inconsistent: one has an underscore and one mixes case oddly. Explicit per-field names are the only dependable mapping.

The same change applies across the other model classes with Result, Id, OrgId and similar fields. Every Kotlin call site that reads these properties has to move to the new names, including named constructor arguments. Those call sites still need a look. A test should round-trip a sample PayUMoney JSON through Gson and check that each field is filled in and that serialising gives back the original capitalised keys.